Several Robolectric screen tests each carry their own copy of the same helpers: a loop that idles the main looper until a background load or filter has published, and a recursive walk of the decor view to find the action bar's SearchView. The copies differ in timeout, in how they sleep, and in what they do on timeout, and some just stop waiting without failing. I want one shared way to wait and find the search view, used by all these tests, so they behave alike and wait a long enough time.

In this ToolActivity2 test, assertShown runs its own loop for up to ten seconds. Each pass idles the main looper, rebuilds the list of package names, and returns as soon as they match, then sleeps 20 ms through SystemClock.sleep before the next pass. If they never match it asserts equality on the last snapshot. The test also has a private searchView(View) that walks ViewGroups recursively. DeviceActivity2Test already has an eventually(expected, Supplier) and a findSearchView that do the same jobs, but its eventually gives up after 250 passes, about five seconds. PackageReceiverTest and SettingsListFragmentTest have their own five-second loops that fall through silently when time runs out. So the same wait exists in several forms, and only some of them fail loudly.

DeviceActivity2Test's eventually is already the best fit: a Supplier polled until it equals the expected value, then a final assertEquals. I'm moving it, with the recursive finder, into a shared TestSupport class in the unnamed package. Its deadline becomes wall-clock time, ten seconds, to match the longer of the existing loops. searchView will take an Activity rather than a View, because every caller passes the activity's decor view anyway. I'm keeping Thread.sleep over SystemClock.sleep so an interrupt turns into an AssertionError. That is the more careful of the two existing variants.

Here assertShown becomes a Supplier that rebuilds a fresh list from the ListView on each poll and returns it. An empty list no longer needs clearing between passes. The other tests move over too. ToolActivity3Test has to sort expected once, before the wait, instead of inside the loop. The search-query case still has to check ordering after setQuery("ma"). The clicked position then depends on that order, so the final assert has to pin the exact sequence.